Several Robolectric job tests each carry their own copy of the steps that register and confirm a customer against the fake backend and pull out the access token. The copies already differ in HTTP client, JSON parser, body format and mobile number. We want one shared sign-up helper, the same flow the sign-up and code screens use, so a backend contract change gets fixed once.

Right now `laterRun` in StartScreen builds its own OkHttp `post` helper. It parses responses with org.json, posts to `auth/v2/customer/register`, reads `uuid`, fetches the code via `backend.server.lastCodeFor("+966501234567")`, and posts to the confirm endpoint for `access_token`. ShellJobsTest and ProfileJobsTest repeat this through their own `call` helpers. BookingJobsTest sends form-encoded bodies with `country_code=966` and looks up the code without the plus sign. Since `BackendRule` already owns the server, the natural home is a method on the rule, `signUp`. It takes defaults for name, email, mobile and password and returns the token. A base test class or a file-level utility would also work, but they would need the backend passed in anyway.

The mobile number is the edge case. BookingJobsTest uses 500000001, not 501234567, so the helper takes `mobile` and builds the code lookup key as "+966" plus that number. This moves Booking onto the JSON body and "+966" country code the other tests use. That is probably fine if the fake server accepts both, but a Booking run should confirm it. Here the OkHttp and org.json imports go away, and `laterRun` just calls `backend.signUp()`. The token is still written to `SharedPreferencesHelper:accountToken` as before, and the existing later-run assertion that home shows is the check.